When the handlebar display in reach reports a VIN whose check digit is wrong, the app should not accept it as the paired bike. It should drop that link and keep retrying, then connect and show the "Connected to" notification once a display with the correct VIN comes in reach. Today nothing pins this behaviour down.

The existing tests cover a display that reports the expected VIN: the link comes up and "Connected to " plus HandlebarDisplay.NAME appears. A display reporting "SMTD44GF0KT123456", the same VIN but with a bad check digit, probably needs the app to validate the check digit during the handshake. It should then refuse the link and reconnect rather than treat that VIN as valid. Any validation and reconnect code elsewhere still needs a look to confirm this is what happens.

The test switches on the bad-VIN display and brings it in reach with STATE_CONNECTED. It then polls up to 1800 times, sleeping 50 ms and idling the main looper each time, until display.connections() reaches at least 8. That shows the app keeps dropping and retrying without giving up. Next it switches on a display with the correct VIN, waits for the "Connected to" notification, and asserts that BluetoothServiceManager.getInstance().getVin() equals VIN. A wrong VIN must never be stored, and retries must not stop before the right display arrives.